The clip description shows wrong start and end times. Offsets of a minute or more lose their minutes, and milliseconds under 100 lose their leading zeros, so 1.05 seconds shows as "1.50". The "clip time" text should show the true total seconds with three-digit milliseconds.

The description is built from `offset.toSecondsPart()` and `endOffset.toSecondsPart()`, which return only the seconds within the current minute (0–59). A clip at 75 seconds therefore reads as 15. The millisecond part goes through a plain `%d`, so 50 ms prints as "50" and the line reads "1.50" instead of "1.050". The comment's example "1.500, 3.750" only looks right because 500 and 750 happen to have three digits. I'll switch the seconds argument to `getSeconds()`, which gives the whole number of seconds, and keep `toMillisPart()` for the fraction. The format specifiers for milliseconds become `%03d`. I'm keeping the `Locale.getDefault()` formatting and the argument array as they are.

One edge I still need to check is negative durations. `getSeconds()` rounds toward negative infinity, while `toMillisPart()` stays non-negative, so a negative offset would print oddly. Offsets here are probably never negative, but I should confirm that from where `offset` comes from. A test should pin down "1.500, 3.750", a sub-100 ms value such as 1.050, and an offset past one minute such as 75.000.